The TV app is missing a few things the phone already has or that other TV code needs. The lyrics text size ("lyricFontLevel") and the option to let a failing song move on to another source by itself, even when the user picked that source ("autoSourceFallback"), cannot be set on the TV, and settings for them are ignored. Other TV code also has no way to ask which sources the search will query, the order the queue plays in, or which quality a song is requested in first. Without these, the TV cannot match phone behaviour or report its state correctly.

Right now the activity holds the search's excluded source ids in excludedIds. The plugin catalogue lives in pluginManager.liveState, and each plugin has an id and an enabled flag. Nothing combines the two into the set the search actually asks. I want one function that returns the ids of plugins that are enabled and not in excludedIds. It should compute the set from the live state on every call instead of caching it, so toggling a plugin or an exclusion shows up at once. Disabled plugins must stay out even if they are not excluded.

For settings, each option is a StateHolder-backed MutableState. settingGroup sorts keys into "home", "lyrics" or "playback", and any other key falls to "appearance". The apply branch writes the value into the matching state. I am adding lyricFontLevel as a plain String with default "medium", in the lyrics group. I am adding autoSourceFallback as a Boolean with default false, parsed with toBoolean, in the playback group. I also want isAutoSourceFallback() as a getter so callers need not touch the state directly. If I forget the settingGroup entries, both keys would quietly land in "appearance", so both edits have to go in together.

For playback, shuffle on the TV reorders the queue itself, so the play order is just the queue's indices in order. Keeping a separate permutation would duplicate state that can drift, so I will return PlayerStore.queue().indices. The default quality for a song should be the first entry of preferredQualities(song). With no song it falls back to preferredQuality.value. This probably relies on preferredQualities never returning an empty list, and I still need to check that before calling first().

The DispatchLambda caller has also been moving to other accessors for qualities, party guests and pending imports. Those reads still need a look to make sure they match what they consume. Tests should pin down four things. The search key set drops disabled and excluded plugins. The settings keys land in the right groups and parse "true" and "false" correctly. The play order equals the queue's indices. The default quality for a null song is the preferred quality.